The share-detail screen still builds its share-info request callback from the old standalone JSON callback class, while the shared HTTP framework provides its own typed response callback. The screen should use the framework's callback so every Lorlevex API caller follows one convention.

Right now this activity imports callback.JsonCallback and passes a JsonCallback<BaseReplyBeanLorlevex> to LorlevexApiRequests.getShareInfo. The share itself goes through ShareHelper.shareWithoutQqAndQzone with only the image URL. The reply is ignored, and only an error shows a toast. The need is consistency. The same callback swap is happening across the other Lorlevex callers: the web activity's share bridge, enrollment, class joining, suggestions, course info and records. Those call sites already pass the class token to ZResponse, and some also pass an activity and a progress message. So com.pelvolin.frame.http.response.ZResponse probably takes the same constructor shapes.

I'll swap the import and the anonymous class type and keep the onSuccess(Response, BaseReplyBeanLorlevex) override and the error toast as they are. LorlevexApiRequests.getShareInfo probably needs its parameter type changed to accept ZResponse, so that still needs a look. A check should confirm the share flow is unchanged: the image share still opens, a success reply is still ignored, and an error still shows its toast.